The track-info runnables and listeners call player helpers through opaque names such as access$5300, access$5100 and access$5500 in some players, and through misleading names like cancelRemoveDialogOnTimeout or loadAlbumCover in others. Nobody can tell what these calls do. The helpers should carry names that say what they actually do, used consistently across every player variant.

In the no-info runnable, run() closes dialog 3 and then calls three static helpers on the owner. access$5300 forwards to clearTrackInfo. access$5500 forwards to refreshViews. access$5100 pushes the details fields through setInfo. The runnable then sets trackDetailsShown and shows dialog 2. The numbered names hide all of this, and sibling players use names that are outright wrong for the same three operations. I'll rename the statics on the owner class to clearTrackInfo, updateDisplay and refreshViews; the first and last are named after the base-class calls they wrap. This runnable switches to those names, and the call order stays exactly as it is.

A static helper named like the inherited method would call itself, so its body has to qualify the call as Audioplayer.clearTrackInfo, and the same for refreshViews and showArtwork. The other players and their runnables and listeners need the same renames. A test should check that the details dialog still receives the cleared fields and the item's location.